Triangle in app.mesh refers to libGDX types by opaque names: the normal is `com.badlogic.gdx.math.ag` and the color is `com.badlogic.gdx.graphics.b`. Readers can't tell what these fields hold. They should use the real Vector3 and Color types, matching the rest of the codebase.

Today Triangle imports `com.badlogic.gdx.math.ag`, declares `normal` as that type, and builds a fresh one in the four-argument constructor. Its `color` field is typed `com.badlogic.gdx.graphics.b` and is set to null there. Neighbouring classes are moving to the readable libGDX names: VertexBuffer, BaseShader and Renderable now take Vector3 and Color. This suggests `ag` is Vector3 and `b` is Color. The shader code maps `o,p,q,r` to `r,g,b,a` and `a,b,c` to `x,y,z`, which backs this up. So the fix is a type rename, not a behaviour change.

I'll switch the import to Vector3 and the field and constructor to `new Vector3()`. I'll type `color` as `com.badlogic.gdx.graphics.Color`, keeping it fully qualified as before. The null initialisation stays. Any caller that reads Triangle.normal or .color through the old short member names still needs a look. The main check is that the module compiles, and that a new Triangle has a zero normal and a null color.